The table classes are cluttered with casts that do nothing. Results of dao.select, duplicate, dbSelectByQuery and dbSelectAll are cast to List or IGenericRecord when they already have that type. Other calls use double casts through raw List. This noise hides the few casts that really matter. The code should read cleanly and behave exactly as it does now.

In DbTable, dbSelectById, dbSelectByQuery and dbSelectAll cast values back to types they already have. The results of dao.select and duplicate are cast to List or IGenericRecord, and the result of dbSelectByQuery is cast to List again. That these casts can simply go depends on dao.select and duplicate already having those return types, so I need to confirm that before dropping them. Callers repeat the pattern. Subclasses cast results to raw List or to List<Record>. Some go through a double cast such as (List<X>)(List). The getIndiceFree overrides cast getList() to List. CronotermostatiTable boxes values with (Integer) when the parameter is already Integer. I am removing only what is redundant. The cast from list.get(0) to IGenericRecord stays, because it is needed.

Most of the cleanup is one-for-one. Where a caller converts a raw List to a typed List, a single unchecked cast is enough and the (List) hop adds nothing. Where the method returns a typed List and the value is raw, I can drop the cast and keep the unchecked conversion. Behaviour must not change: same queries, same duplicate copies, same null handling. So the test that matters is that everything compiles with no new errors. Existing selects should still return the same rows.